On the charge page, assigning or resetting a virtual account succeeds at the server, but the page goes on showing the old account state until it is reopened. After a successful account change, the page should show, and the app should keep, the shop's current account and config state.

Right now the view model's requestVAccount only turns the server's resultCode into a ProcedureResult. Nothing updates shopStateFlow or the stored shop config, so the activity keeps drawing from the stale ShopConfigAndCallState. That includes the account text and which of the assign or reset buttons is visible. ChargeRepository has no way to fetch that state again. So I'm adding getShopConfigAndCallState(loginKey, waitCallShare) there. It follows the repository's existing pattern: a flow that emits the Retrofit call's ResultApi and runs on Dispatchers.IO. It passes the login key as __lk, the same way the other calls do.

In the view model, I only refetch when resultCode is "0000". A failed request leaves the state as it was. I derive waitCallShare from bit 0x40 of the current call_state_flag, so the refetch keeps that setting. If the refetch fails, I keep the old state and still report the account result. A test should assign an account and then check that the bank page shows the new number and swaps to the reset button.